In the business index list, rows labelled "区定指标" sometimes show an area KPI section that does not belong to them. Rows whose KPI and finish values are both zero can also keep a previous row's pie chart instead of showing "暂无数据". Each row should display only its own data, even when rows are reused while scrolling.

The adapter reuses row views through the holder, so any view state a row does not reset carries over from whatever item used that view before. In the branch that labels a row "公司指标", the area KPI layout probably gets shown, but the "区定指标" branch never touches `ll_area_kpi`. A recycled row can therefore keep it visible. The fix is to hide `ll_area_kpi` explicitly in that else branch so both branches set its visibility. I still need to check that the other branch really sets it visible and does not rely on the default.

In `setChartData`, when `kpi` and `finish` are both 0 the code only sets the no-data text and returns without rebuilding. That text only appears when the chart has no data, so a reused `PieChart` that still holds the previous entries keeps drawing them. Calling `pieChart.clear()` first drops the old data, and the no-data message then shows. I am updating the comment to match. A test should bind a non-zero row and then a zero row to the same view, and check that the chart is empty with the no-data text. It should also check that the area KPI layout is gone for "区定指标" rows.